The row adapters still extend the in-house app.typebinding.AdapterDelegate, and some still inflate through app.util.view helpers. The list code should move onto the multitype library's ItemViewDelegate as its single delegate base. Keeping two parallel mechanisms makes list screens harder to maintain.

AdminListAdapter takes an onItemClick callback and extends AdapterDelegate<SuperManagerData, ItemViewHolder>. Its onBindViewHolder reads item.info.nickName and binds the admin row. The other adapters in the list code are switching their superclass to com.drakeet.multitype.ItemViewDelegate. For this file, the change is only the import and the supertype, with the same type parameters. Its helpers already come from app.ui.util (setOnTimestampClickListener), so there is no inflate import to swap here.

My main risk is signature compatibility. I still need to check that ItemViewDelegate declares onBindViewHolder(holder, item) with the same shape, so the override compiles. I also need to check how onCreateViewHolder and any payload variants line up in this class. Elsewhere, inflateContextView call sites move to app.ui.util.inflateView. The registrations on the multitype adapter also need a look. A test should confirm that admin rows still render the nickname and that a tap still invokes onItemClick with the right MemberInfo.